Request objects dispatched through the navigators have their fields spelled differently from screen to screen. Here it is target and needsDialog, elsewhere sender, viewData, action, isBlocking or actionCode. One consistent set of names for the listener, payload, request code and loading flag is wanted so callers and response handlers agree and are easier to maintain.

In SurveyFragment, requestCustomerDetail fills a ThreadState with the callback under target. The save path uses target plus needsDialog, alongside data and requestCode 667, and hands it to ActionNavigator.dispatch. Other fragments build the same request object with sender, viewData, action, isBlocking, isBlockRequest, showProgress, extras or code. The result is that each screen reads and writes a differently named field for the same meaning. The aim is to settle on one vocabulary: listener, data, requestCode and showLoading. Handlers then switch on getActionEvent().requestCode everywhere.

For this file that means renaming target to listener and needsDialog to showLoading. The values and the request code stay the same. I am not adding aliases or keeping the old fields alongside the new ones, since that would preserve the inconsistency. Because this is a rename, any leftover use of an old name elsewhere should fail to compile rather than slip through. Still to check: ThreadState itself, the navigators and the other callers. This file's response handling also needs a look in case it still reads an old field. A test should confirm that request 667 still reaches this fragment with the loading indicator shown.